When a coupon in the slider has a brand image URL, the brand logo should replace the brand text once the image has loaded. That logo-loaded behaviour should live in the adapter itself rather than in a separate helper, and a failed load should leave the text in place.

Today the view holder in CouponsSliderAdapter checks that brandImageUrl is not empty. It then passes a BrandLogoLoadCallback, built around the holder, to Picasso's into(). What that helper class does on success or error lives elsewhere. I want the reaction to a load to be readable right at the call site. On success, brandLogoImageView becomes VISIBLE and brandTextView becomes GONE. On error nothing happens, so whatever the holder showed before stays.

I'll use an anonymous Picasso Callback in bind. That needs the Callback import, and the inner class reaches the holder's fields directly, much like LotteryParticipationActivity, which swaps helper classes for inline lambdas, while StoresActivity adds nested helper classes instead. BrandLogoLoadCallback probably has no other users. I still need to check that before removing it.

One edge case is recycled holders. This code never resets the text view to visible, so that reset probably has to happen earlier in bind. A test should cover both cases: a successful load hides the text and shows the logo, and a failure or an empty URL keeps the text.